LicenseManager2 still calls helpers and DAO methods under names the rest of the code base is moving away from: string and hash helpers on AppUtils, a custom ParamMap for request parameters, and older container and reading-state lookup names. Neighbouring classes are being moved to DimensionUtils, the support-library classes and the current DAO names. Bring LicenseManager2 in line so it resolves against the current names, while keeping its behaviour the same. License parsing, container cleanup and reuse, reading-state reset and the slot-removal request should all work exactly as they do now.

LicenseManager2 builds License objects from JSON. It reads optional fields such as IDkey, contractType and updateNotice through AppUtils.getOptionalString, and fills the crc field through AppUtils.md5Hex once the dates and other fields are set. When it moves a license into a new container, it asks the license DAO for the licenses in the old container with getLicensesInContainer. It looks up a series container with getSeriesContainer. For states of 50 or more, it fetches the reading state through getReadingStateDao().getReadingState. The slot-removal request collects its parameters in a ParamMap. Across the project these helpers are being folded into their current homes. DimensionUtils already exists and is imported elsewhere. Other classes drop BroadcastHelper, ContextColors and OrderedStringMap in favour of LocalBroadcastManager, ContextCompat and ArrayMap, and UserSession becomes AccountManager. This class is one of the places still on the old names.

The fix is to point each call at its current name and change nothing else. getOptionalString and md5Hex move to DimensionUtils. The container lookups become queryForUserContainer and findContainer, with the same arguments in the same order: user uid and container id for the first, series UID and user uid for the second. The reading-state lookup goes through getDocumentReadingStateDao().findReadingState with the same four values: document uid, EAN, EANExtra and the document user's uid. The request map becomes android.support.v4.util.ArrayMap, which needs one import. I could have kept small wrapper methods under the old names, but the other files are removing wrappers like that. Keeping them would leave two names for one thing, so a direct rename is the consistent choice.

I keep the control flow untouched. The md5Hex call stays after every field it depends on is assigned. The forceUpdate handling, the at-most-one-license rule for deleting an old container, and reuse of an existing series container all stay as they are. The two catch blocks call getOptionalString and discard the result. I leave them in place with only the target renamed, because changing them is a separate question from this rename.

The one place behaviour could drift is the parameter map. I should confirm that ParamMap and ArrayMap present the same Map interface to TaskManager.addCommonParams and to the ServerRequest constructor. I also need to check whether anything depends on the order of the parameters. ArrayMap does not keep insertion order, and OrderedStringMap being dropped elsewhere suggests ordering once mattered somewhere. If ServerRequest only encodes the map as form fields, order should not matter, but I need to verify that.

I also need to check that the renamed DAO methods really have the same semantics as the old ones. findContainer must still return null when no container exists, because the reuse branch tests for null. findReadingState must still return null when there is nothing saved, since the reset is guarded by a null check. queryForUserContainer must still return a List, not null.

A test should cover several cases. Parsing a JSON license gives the same uid, contract type, update notice, shop id, dates and crc value as before. An old container with one license is deleted, and a shared one is kept. A second license of the same series reuses the existing container. A document in state 50 or higher has its reading state reset. The slot-removal request still carries the doc id along with the common parameters.